The ads loader misbehaves when things go wrong or arrive out of step. A failed icon download leaves a half-written file behind. A failed read or request returns one leftover character instead of nothing. A selected list longer than the saved ads crashes the update instead of filling the gaps. The listener can hear that exit ads are loaded before they are actually on disk, so the exit screen may read a stale or empty file. Failures should leave clean, empty results, short ad lists should be filled up, and listeners should see finished data.

Several error paths in this loader leave partial state behind. When the icon download hits an IOException, the catch only prints the stack trace. The partly written file stays under appsDir + fileName and later looks like a valid icon. The StringBuilder cleanup in the read and fetch helpers calls delete(0, length()-1). That clears every character but the last, so callers that check for an empty result get a one-character string. The fix there is simply delete(0, length()). For the download, I delete the file in the catch, but only when fileOutputStream is non-null. If the stream never opened, there is nothing of ours to remove.

In updateAds, the loop runs over the selected list and indexes exitAds or mainAds with the same i. When the selected names outnumber the ads already saved, get(i) throws. Grabbing an item by position beyond the list would never work, and resizing up front would mean working out the target size separately. Instead, inside the loop, I append a fresh AppAd whenever i reaches the size of whichever list the flag picks. Each slot is then filled from allAppsCopy as before. This way the short list is filled up to the selected count, and existing entries are left in place.

The saving is done on a separate saviorThread that is started and then forgotten. The loader thread can therefore finish, and probably notify its listener, before the ads file is written. Anyone reading in onExitAdsLoaded or right after join() can see old contents. Joining saviorThread right after starting it, in both save spots, makes the save finish inside the loader's own run. Moving the work inline would be the other option, but the join keeps the change small. Whether the listener callback sits after that join still needs a look. The test relies on reading the file from within the callback.

Tests should serve the feed on loopback and record what readAdsFile(0) returns at the moment the exit callback fires. That replaces polling with sleeps, and it should already contain the expected app. A second test should save fewer exit ads than the numbers file lists and check that loading fills them up without an exception.